When a node's navbar is built from a named navbar layout, it comes up only half working. The logo does not react to taps, the left and right side menus from the named nodes never appear, and the background image is not fully applied. A navbar built the standard way does get all of this. The layout-based navbar should behave the same: logo click, side menus and background image should all work. Navbar handling is also split across views that need to inflate, clear, elevate and host a container in the navbar, so these steps should be reusable rather than private.

Today, `Navbar`'s setup has a branch for a navbar described by a layout. It sets the background color, text and image, and handles the background image: it either clears it or sets its scale type through the project's own `ScaleType` enum and `type()`. Then it simply `return`s. Everything the standard path does afterwards is skipped for layout navbars. That includes wiring the logo click, building the side menus of the named nodes and finishing the background image. That early return is the cause.

I don't want to copy the standard path's tail into this branch. Instead I'll put that work in a separate setup object and hand it all the state it needs: background color, image, preferText, node, text, foreground color, style, landscape flag, activity, data, parent view, background image, its image view and scale type. It runs on `Dispatchers.Main` right before the `return`. Because that object lives outside `Navbar`, it needs to reach the navbar's pieces. So `mActivity`, `navbarImageView`, `navbarText`, `navbarLeft`, `navbarRight`, `parentView`, `navbarHeight` and `navbarDisabled` go from private to internal. Internal keeps them inside the module, so nothing outside can depend on them. In the same spirit, `AFView.mActivity` probably needs to become public so the new navbar-related helpers elsewhere can read it.

Some small operations are also being done by hand in several places, so I'll give them names on `Navbar`. `applyElevation` sets the outline provider and converts dp to px before setting `elevation`. `clearChildren` only removes views. `inflateLayout` inflates `R.layout.navbar` and sets `standardInflated`. `showImageView` hides the text and shows the image. `setupContainer` puts a container's `viewSync` into the toolbar. It takes the background color as a `Ref.ObjectRef`; the reason for the boxed reference is unclear, but the callers pass it that way, so I'll keep that signature.

I'll also drop the project `ScaleType` enum here. The background scale type goes through `EnumConverter.getImageScaleType`, and the logo image uses `ImageView.ScaleType.MATRIX` directly, which `imageMatrix` needs in order to take effect. `emptyMap()` gets explicit `<String, Any?>` type arguments so the `JSON` constructor call resolves.

There are several edge cases, and I'm documenting the behaviours rather than hiding them:
- If `parentView` is null, the layout branch returns before the new setup runs.
- A null `data` becomes an empty `JSON()`.
- `inflateLayout` marks `standardInflated` true even when no layout inflater is found.
- `setupContainer` casts `element` to `String`, so any other value throws.
- When the navbar is disabled, `setupContainer` hides the navbar but still returns `viewSync`.
- When the layout params aren't `ConstraintLayout.LayoutParams`, `setupContainer` returns early: the height is not set and `requestLayout` is skipped.
- `showImageView` silently skips null views.

Tests should cover the following:
- A layout-based navbar with a logo ends up with a working click handler, and with side menus when the node names them.
- When `parentView` is null, setup is skipped without a crash.
- `setupContainer` with `navbarDisabled` leaves the navbar `GONE`. With ConstraintLayout params it sets the height to `navbarHeight` and adds `viewSync` as MATCH_PARENT in both directions. With other params the height is left untouched.
- `applyElevation` produces a pixel value, not the raw dp.
- The background image scale type maps correctly through the converter.